The audio encoders do not agree on a single type for a chunk of recorded audio. Some take one type, some another, and the encoder base classes have moved to Kotlin-style properties. As a result, the normal audio encoder and its siblings no longer build against the same classes.

Every audio encoder should consume the shared `audiodata.AudioData` type and use the current encoder base APIs. Recording must keep its existing behaviour: pause and resume timing, skipping empty chunks, and stopping once no more frames will come. This matters because normal and split-channel video recording both depend on it.

Today `NormalAudioEncoder` imports `pcm.AudioData` and reads it through accessor calls, `pts()` and `data()`. It sets the pause offset with `setIntervalPts(...)` and reads `encoderCallback.isNoMoreFrame` as a property. The sample type the project is converging on is `audiodata.AudioData`, a plain Kotlin class with `data`, `size` and `pts` as properties. The sibling encoders (`AudioEncoderMain`, `AudioEncoderCloseUp`) are switching to it and already read `audioData.data.size`. So the fix is to point the import at `audiodata` and use property access, not to keep a second type or bridge the two with an adapter. Two parallel sample types would just drift again.

The same base-class shift affects the other calls. `intervalPts` is probably a Kotlin property on `AACEncoder` now, so I assign it directly. That mirrors `NormalVideoEncoder` moving from `setPausedDuration` to `pausedDuration =`. I still need to confirm that the declaration is settable from a subclass. On the callback side, `isNoMoreFrame` has to become a call, `isNoMoreFrame()`. That suggests the interface declares it as a function, but I should check that before relying on it. The encoder also has its own `isNoMoreFrame` field, which the stop loop sets to true. The call syntax keeps the two clearly apart.

None of the logic should move. The head pause still applies at the first sample whose pts is at or past it, and the head resume only while paused. The resume is still paired with the head of `pauseDuringList`, and `fadeFlag` is still raised on both edges. Empty chunks are still skipped, and a chunk is still fed while paused only when `fadeFlag` is set. A test should drive samples with pts across several queued pause/resume pairs and check which ones are encoded and the resulting interval. It should also check that the stop drain exits when the callback reports no more frames.